The test base class keeps its own copy of the "does this cursor have a row, then close it" check, and that copy duplicates logic the dashboard already has. Two copies can drift apart. The test should wait on the same check the app itself uses.

Right now StubbedAppTest.startHome builds the Dashboard_Activity and idles until three ProblemHelper lookups return rows: checkRow("3"), checkSubRow("522") and checkRequestRow("52"). It makes that check with a private static helper, has(Cursor). That helper calls moveToFirst, closes the cursor and returns the result. Dashboard_Activity already has an instance method, found, with exactly the same body, and it is private. Because it is private, the test had to copy it.

I'll make found static and package-private on Dashboard_Activity, then drop has and its Cursor import. This assumes the test sits in the same package as Dashboard_Activity, which I should confirm. Making found static is harmless because it touches no instance state. Keeping it package-private rather than public limits its exposure. I also need to check that the activity's existing calls to found still compile after it becomes static. The idle condition itself stays the same: each cursor is still closed after the check, and all three rows must be present before startHome returns.